The generated Gson type adapters for coroutine types, such as CoroutineTypeAdapter, still use the old adapter interface and the old field reader and writer types. They need to move to the current ones so they build and stay consistent with the other adapters being migrated.

CoroutineTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldReader named control and a FieldWriter named lambda, all passed in through its constructor. Its read method loads control into a local FieldReader before it checks for JSON null. The sibling adapters for CoroutineName, CompletableDeferred, DisposeOnCompletion, DisposableFutureHandle and Future are being moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Some of them also swap AdapterLookup.forTypeToken for TypeAdapterResolver.getAdapter. If this adapter keeps the old types, it will probably no longer match its factory or the shared interface.

I am making it a type-only swap in the interface, the field declarations, the constructor parameters and the local in read. Wrapping or bridging the old types would leave two parallel APIs in place. The field names, null handling and read logic stay exactly as they are. I still need to check every call site that constructs the adapter. A round-trip test should confirm that a JSON null still reads as null and that a normal value still serializes and deserializes the same way.